When a computed ensemble's series node (for example Outflow under a point) is selected in the results tree, choosing Results > Graph from the menu does not open a graph. The menu should open the ensemble's own graph for that point and data type, the same graph that selecting the node already opens.

Right now ShowResultsDialogTask goes through each selected path. It assumes the last component is a series node whose element data is a SeriesType, and it casts to that. An ensemble's series node is different. It keeps its SeriesType inside a DataDisplayInfo that the node holds as data, so the assumption fails for it, and the existing comment says the cast throws. The RUN compute path also can't tell which graph to open for an ensemble.

My fix is to read the node's element data before that cast. If the data is a DataDisplayInfo, I hand its primary key, source key and data type to showDataDetailsDialog, which is probably how the ensemble's graph is opened by analysis, point and type. Then I `continue` to the next path. Ordinary SeriesType nodes don't hit this check, so the rest of their handling stays as it is.

The test should compute an ensemble and select its Outflow node, and the graph should open. Then it clicks Results > Graph and checks that a graph with the same 400 m3/s peak opens, with no errors recorded.